The color-filter helper class stores values in short-lived locals that are used only once. This happens when it builds the dim, sepia and tint matrices, when it returns new ColorMatrix objects, and when it checks the invert flag in hasInvertFlag. One local is also misspelled "sepiaMatix". This is extra noise in a small utility. I want it tidied so it reads plainly, with behavior exactly as it is now.

The method that builds the combined matrix takes the result of createDimMatrix or createSepiaMatrix and stores it in a local before passing it to matrix.postConcat. It does the same with createTintMatrix(invertColor) when invert is set and invertColor is non-zero. The matrix factories wrap their float arrays in a ColorMatrix, store it in a local named matrix, and return it. hasInvertFlag computes a boolean from the ANDROMO_INVERT mask, stores it, and returns it. None of these locals is read more than once, and the misspelled sepiaMatix suggests nobody looks at them closely. I will inline each one directly into postConcat or the return statement.

I am keeping the order of evaluation and the branching exactly as they are. Dim still wins over sepia. Invert still requires a non-zero invertColor. Each factory is still called at most once per path. hasInvertFlag stays public with the same signature. I could also reformat the matrices or merge the factories, but that risks changing values, so I leave the float arrays alone. A test should pin down the resulting matrix for each combination of dim, sepia and invert, and hasInvertFlag with and without the ANDROMO_INVERT bit set.